The policy detail screen's presenter has fallen out of step with the policy entity and summary-row model it uses. The country check, the yearly flag, the insurance amount and the summary-row text field all go by new names, so the presenter no longer builds. The "contacts" row is also wrong: it shows the holder's surname and id instead of the contact details. The presenter should build again and keep its prolongation behaviour and summary rows. The contacts row should show the phone number and e-mail on separate lines, as the title promises.

Today the presenter decides prolongation with `CountryChecks.isRussia(policy)` and reads `policy.yearly`. Logged-out users, and policies that the country check accepts, go straight into `openProlongFlow`. Everyone else gets the dialog, and yearly policies get a start date one year after `policy.to`. `openProlongFlow` passes the policy number and the yearly flag into `ProlongFlowFragment.Companion.Args`. The summary list builds `SummaryModel` rows through a `value` argument for region, period, travellers, contacts, insurance amount and, when present, options. The contacts row is filled from `policy.contacts` as surname and id.

The shared entities and models have been reshaped. The country check is now a top-level `isRussia` in the entity package. The yearly flag is `isYearly`, the amount is `amount`, and `SummaryModel` takes `description`. Other presenters are moving the same way: the main policies list already calls `isRussia(selectedPolicy)` and `isYearly`, and the prolong presenter reads `policy.amount`. So I'm matching an agreed rename, not choosing one. I'll import the function directly rather than keep a wrapper object, because every other caller now uses the free function. I'll update the KDoc on `prolongPolicy` and `openProlongFlow` to match the new names.

The contacts row is the one real change in behaviour. A heading labelled contacts that shows a surname and an internal id is a bug. I'll build it from `phone` and `email` joined by a newline, and fix the comment with it. One thing still needs a look: whether either field can be null on the contacts type. A Kotlin string template would print "null" literally, and if so I'd fall back to an empty string the way region already does.

The rest should behave exactly as before. A null region still becomes an empty string. The row order stays the same: region inserted at index 0, then period, travellers, contacts, amount and the optional options row. The branch conditions in `prolongPolicy` are unchanged, including the fact that `openProlongFlow` reads the loaded `policy` property even though its parameter shadows `policyNumber`. I'll search for any remaining uses of `value =` on `SummaryModel`, `insuranceAmount`, `.yearly` and `CountryChecks` in other presenters, since a rename this broad probably touches more callers.

Tests should pin down several things. The contacts row description is exactly the phone, a newline, then the e-mail. The amount row carries `policy.amount`. The region row falls back to empty when region is null. `prolongPolicy` opens the flow for logged-out users and for policies `isRussia` accepts, and shows the dialog otherwise. The Args passed to the router carry `isYearly` from the loaded policy.